Some callers still expect persisted records of H5 page names and of the home page, which are cleared on each launch. They also expect a getter and setter for the clipboard-permission flag under names they already use. Without these, those call sites cannot read or write that state.

AppConfigs already keeps older caller-facing names as aliases over one backing property, such as the delegated openGodMode2 and the getXxx2 functions. There is nothing there yet for the H5-name and home records. I add two MmkvJsonProperty maps of String to String, stored under the keys "h5Name" and "home" with an empty map as default. I need to check that those keys are not already used by another property. Because the value is stored as JSON, a caller that changes the returned map in place will not persist anything. Callers must assign the map back. The clearing at launch probably happens elsewhere, and I still need to look at that code.

For the clipboard flag, a read alias is simple. A Kotlin function named setCanUseClipboard would clash on the JVM with the setter generated for the canUseClipboard property. Giving it @JvmName("writeCanUseClipboard") keeps the name Kotlin callers use and avoids that clash. Tests should check that both maps start empty and survive a write and re-read. They should also check that the new accessor and setter read and write the same value as canUseClipboard.